In the reply-sending code of RankEventSocialListActivity, the list passed to shop_social_sharingaddreply is named replyUserIdList. For second-level replies it actually holds the parent reply id, not user ids. The name misleads readers and should state what the list really carries, with no change in behaviour.

When parentReplyId is empty, the handler sends a first-level reply or a new comment. It builds an empty photo list and an empty list called replyUserIdList, then calls shop_social_sharingaddreply with false, an empty reply user, and true. Otherwise it sends a second-level reply. It adds parentReplyId to that same list and passes true, replyUserId and false. So the list carries parent reply ids. The name suggests user ids, which is easy to confuse with the separate replyUserId argument. Renaming the local to parentReplyIds in both branches fixes this, and nothing else needs to change.

The argument order, the boolean flags and what goes into the list stay exactly as they are. It is purely a local rename, in line with the other name clean-ups in this area. It is probably worth checking whether the matching parameter in the view model carries the same misleading name. A test only needs to confirm that a second-level reply still sends a single-element list holding parentReplyId, and that a first-level reply sends an empty one.